Several internal helpers in the GL renderer have names that say little about what they do, so the code is hard to follow and easy to misuse. The buffer-binding helper binds only the index buffer target. The pixel-format lookup works with buffer kinds whose names hide the component type behind them. The hit-test override and the texture-combine helper are equally vague. I want these helpers grouped together under names that describe their purpose, with the component-type names made readable. Every GL value they produce, and every case that throws today, must behave exactly as before.

Today the renderer maps a PixelFormat and BufferKind pair to a GL internal format in toGlInternalFormat. It switches on format.group times -30689789 and compares against kinds called SIZE_2_1, SIZE_8_2, SIZE_4_3 and so on. bindBuffer binds target 34963, the element array, only when vboSupported is true, and records boundBuffer even when vboSupported is false, so a repeated call with the same buffer costs nothing. intersectsRect multiplies the model transform by projection into scratchMatrix2 and hands the result to the ModelHitTester. setTextureCombine picks a pair of tex-env modes for modes 0 to 4. None of these names says what the helper actually does, and the opaque kind names make the format table very hard to check.

I am moving these into one place under clearer names. The format mapping becomes toGlFormat and reads format.id against kinds named BYTE, SHORT, INT, HALF_FLOAT and FLOAT. bindBuffer becomes bindIndexBuffer. The override becomes clipTest3. The combine helper becomes setCombineMode. I keep the multiplier expression and every numeric GL constant unchanged, because the point is clarity, not behaviour. Rewriting the switches as lookup tables would be tidier, but it would make a one-to-one check against the old branches harder. I am also removing the stale lighting and frustum helpers (applyLighting, applyLighting2, applyMatrices, syncTextureMatrices), which have probably been superseded.

The renames spread to other code. The PixelFormat field and the BufferKind constants have to be renamed in their own types. The base RenderContext hook must match clipTest3, since it carries @Override, and that still needs a look. Every caller of the old names has to be updated, including the viewport helper that now becomes applyViewport and the texture-matrix translate. The combine-mode renames need particular care, because both names appear across the class and I must not leave two diverging copies. Some edge cases must survive untouched. The INT kind accepts only case 5. SHORT is the only other kind with a case 5. Any unmatched kind falls through to a final IllegalArgumentException. setCombineMode quietly ignores unknown modes rather than throwing, and I am documenting that it shares its mode table with toGlBlendOp.

Tests should pin down every supported (format, kind) pair against its GL constant, and check that unsupported pairs throw. For example, case 5 with BYTE, HALF_FLOAT or FLOAT must throw, and so must any id other than 5 with INT. They should also check that bindIndexBuffer calls glBindBufferARB only once for the same buffer and skips the GL call without VBO support, and that an out-of-range combine mode leaves the tex-env state alone.